The for-node parameter reader no longer builds against the current schema classes: the node's data accessor and the Asset table's mime type and checksum accessors have a different shape. It needs to build again, reading the same fields with the same defaults, so for nodes keep expanding.

TDFForNodeParams fills an Asset through tdfNode.getData(this). It takes the child node from body() and the loop expression id from forExprId(). It reads the index and item names through mimeType() and checksum(), and falls back to "vl:for-index" and "item" when they are null. The schema's Node now reads its table through data(...). Asset exposes mimeType and checksum as nullable properties, not methods. So both call sites break. The if, slot, collection, render and component params are moving to data(...) in the same way, so I match that and do not add a local adapter or keep the old name. Only the three accessors that changed shape are touched. body() and forExprId() stay as calls.

Behaviour must not drift. Null values still get the two defaults. The child node info is still built once and shared by every index. A test should pin this down: a for node whose table leaves mimeType and checksum null yields "vl:for-index" and "item", and set values pass through unchanged. It should also check that the body becomes the shared child node info.